The splash screen class is hard to read and risky to tweak because its logic is full of bare numbers. The tick period, the margin and the font all have named fields or platform constants, yet the code repeats their literal values. Changing the tick length or margin today means hunting down every copy, and a missed one silently breaks the timing or layout. Locals in the progress-bar layout are also single letters that hide their meaning. I want the splash screen to read clearly, with each value stated once and used by name, while it looks and behaves exactly as it does now.

Right now `LogoView` declares `tickMillis = 100` and `minMargin = 5`, but nothing uses them. `open` divides `millis` by a literal 100 to get `totalTicks` and schedules the blink timer with `100L, 100L`. It passes a literal 5 to `titleLabel.setBounds` and to the progress-bar fallback layout. `titleFont` is built from `Font.getFont(0, 1, 8)`, and `paint` anchors its images with `8 | 0x20` and `1 | 0x20`. Each of these has a plain meaning that the reader has to decode, and the fields that are supposed to carry that meaning sit unused.

The risk is drift. If someone changes `tickMillis` to slow the blink, the timer period and the tick count keep using 100. The blink then keeps its 100 ms period, ignoring the new value. The same holds for `minMargin` against the hard-coded 5s in the label and progress-bar bounds. The fix is to route every occurrence through the existing fields, so the literal values live in one place.

For the font and anchors I use the MIDP constants: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL`, `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.BOTTOM`. Their values match the current literals (0, 1, 8, 8, 0x20 and 1), so rendering is unchanged. I also rename the locals in the two progress-bar branches from `i`, `j`, `k` and `m` to `x`, `y`, `width` and `height`, matching the order `setBounds` takes them. In the branch without a background image, `x` starts at the margin and may grow past the title label, `y` and `height` may be copied from the label, and the width is computed inline. In the image branch, all four values get names.

I could also name the remaining numbers: the 29, 58, 13 and 26 offsets tied to the progress-bar artwork, the colour 16777215, and the label anchors 6 and 4. I leave them alone for now. Their meaning depends on the image assets and on the label and bar classes, which I'd want to check before choosing names. Giving them wrong names would be worse than leaving them bare. This change stays limited to values that already have an obvious name.

There are a few details to check. `tickMillis` is an `int`, and `scheduleAtFixedRate` takes `long` arguments, so passing it relies on implicit widening, which is fine. `millis / tickMillis` is still integer division with the same result while the field is 100. `tickMillis` is a non-static instance field, but it is initialised at declaration before `open` can run, so it is set by the time it's read. Nothing outside this class should need to change, since only private behaviour and locals are touched. Still, it's worth a quick look for anything else that assumes a 100 ms tick when reading `totalTicks`.

A test should show the refactor is behaviour-neutral. For a few `millis` inputs, including ones that are not multiples of 100, `totalTicks` should match the old `millis / 100`. With a fixed canvas size, the progress-bar bounds should match the old arithmetic in both branches, with and without a title label. `titleFont` should report system face, bold style and small size. Ideally the test also checks that changing `tickMillis` changes both the tick count and the timer period together.